The read methods in CategorySetManager (getCategorySet and the method that lists every category set) create an EntityManager for each call and never close it. Under repeated use these unreleased managers pile up and hold resources. Each read should release its manager once it has its data.

Right now getCategorySet opens an EntityManager from DatabaseManager.getFactory(), calls find, and returns or throws without closing it. The list method runs "SELECT e FROM CategorySetJPA e" and converts each result with getCategorySet(), and it leaks its manager the same way. The close has to sit right after find, before the null check. If it sits at the end, the path that throws DatabaseException still leaks. A try/finally would also work. Closing straight after the query matches how WebCrawlingURLManager and IndexManager are being handled, so I'll keep to that.

The edge case is the loop over csJPAs after close. The entities are detached by then. If getCategorySet() on the JPA touches a lazily loaded collection, it could fail, and that mapping still needs a look. A test should fetch an existing set and the full list and check the field values, and it should check that a missing name still throws DatabaseException.